PermissionHelper's permission-gate entry point is being renamed to notifyGranted. This presenter's save-hint flows still call requestPermission on it, so they must move to notifyGranted while still saving only after the permission check reports true.

Here, onFirstSaveHint and coverSaveHint both call PermissionHelper.getInstance().requestPermission with mRootView.getEditActivity() and an ItemClickListener. Inside the listener, onCustomItemClick(boolean isRequestStaticPermission) branches on that flag. The same call shape appears in many presenters, fragments and activities: the text-edit presenter, print presenters, font store, AR, ZIP home and others. So I am moving all callers to the new name together rather than patching this one file. I could keep a deprecated requestPermission alias on PermissionHelper to shrink the change, but that would leave two names for one gate. Switching the call sites keeps a single entry point.

The listener bodies stay as they are, so the save logic still runs only on a true result. Before switching, I still need to check that notifyGranted takes the same (activity, ItemClickListener) arguments. It must also call back with true exactly when the permission is granted. It has to serve the listener variants in use too: the boolean form here and the onCustomItemClick(Object) form in A4DocumentPrintPresenter. One other spot goes the opposite way. TattooSmallEditActivity moves from PermissionHelper.notifyGranted to DialogUtils.requestPermission, and I should confirm what DialogUtils.requestPermission does. A test should pin down that both save hints continue only on a granted result and do nothing on refusal.